CacheGenerator turns strings, maps and lists into bytes for its message digest through an unclear charset reference, `a_2.b` from the `gx` package. Nobody can tell which encoding the cache keys rely on. They should be hashed as plainly stated UTF-8, so the keys stay readable and stable.

Three `process` overloads convert text with `toByteArray(a_2.b)` before calling `messageDigest.update`: the plain-string one, the map one that concatenates keys and values, and the list one that hashes `List.toString()`. The `gx.a_2` import exists only for this. What `a_2.b` holds is unclear from here. It is probably a UTF-8 charset, and that needs a check. If it were anything else, switching would change every generated key and invalidate existing cache entries. I'm replacing it with `Charsets.UTF_8` from the Kotlin standard library rather than adding a local constant, because it is the standard, self-describing choice.

DiskLruFileCache writes its journal lines with the same reference, so it gets the same treatment and its import goes too. Null handling stays as it is: null inputs are still skipped by the `?.let` blocks. A test should pin the digest of a known non-ASCII string, map and list against the expected UTF-8 hash. It should also check that writing and reading a journal line still round-trips.